On tablets, opening an article from a deep link to a specific comment loses that comment. When the article screen first appears with the comments drawer still closed, the app treats that as the user closing comments. It hides the panel and clears the deep-linked comment id before the drawer can open. Only real closes should do that.

Right now the LaunchedEffect keyed on drawerState.isOpen also runs on first composition. At that point the drawer is closed, so it calls onHideComments and onClearDeepLinkCommentId straight away. For a deep link that sets showCommentsPanel, this probably races with the other effect that calls drawerState.open(). The panel gets hidden and the comment id is wiped, so the drawer either never opens or opens without the target comment. The effect cannot tell "closed at start" apart from "closed after being open".

I'll keep a remembered flag that becomes true once the drawer is seen open. Only a closed state after that point triggers the hide and clear callbacks. This keeps the existing design, where any close path (back, scrim, swipe) goes through this one effect, and I don't want to wire callbacks into each path. The flag uses plain remember, so it resets with the composition. A test should pin down two things. Launching with a deep-link comment id must not clear it or hide comments before the drawer opens. Opening and then closing the drawer must still invoke both callbacks.